Both emitter implementations, the local one and the remote one, carry their own private copy of the same helper. It tells a result callback that the remote service is dead. The copies are identical, so any change to the dead-binder reply has to be made twice and can drift. We want one shared definition that both emitters use, with behaviour unchanged.

Today LocalEmitterImpl and RemoteEmitterImpl each declare a private static answerDead(RemoteCallResultCallback). Each copy returns early on a null callback. Otherwise it calls onResult with CommonErrorCode.PPS_BINDER_IS_DEAD, the message "remote service is dead" and a null payload, and it logs any RemoteException under LOG_TAG. Both classes extend BaseEmitterImpl, so the natural home is a protected static method on that base class. I prefer that to a separate utility class because the helper depends on LOG_TAG and the logging already available to the emitter hierarchy, and only emitters need it.

Once the helper moves up, the base class needs imports for CommonErrorCode and RemoteException. I should check whether it already imports RemoteException. The two subclasses then drop their private copies and the now-unused imports, which in this class are RemoteException and CommonErrorCode. The call sites keep the same name and signature, so they should resolve to the inherited method without edits. A test should pin the null-callback no-op and the exact error code and message passed to onResult. It should also check that a RemoteException thrown from the callback is logged and not propagated.